The photo-edit helper for a deal slot has no record of which deal product the photo is going onto. Code that sizes or places photos per product cannot tell a mug from a photo bundle. The helper should carry the product it places a photo on, so later logic can depend on it.

DefaultPhotoEditHelper extends MDPhotoEditHelper. Today it holds a slot name, a minimum size, a capacity, a visible rect and the bitmap size. It holds nothing about the product. So any rule that has to differ by product, such as a bundle's print sizes or a mug's wrap, has nowhere to read that fact from. The upsell package already has a ProductType enum, and tests set it on MyDealsUpsellManager along with the current offer. I will reuse that enum here rather than pass a raw product string.

Adding it as a setter keeps every existing constructor call working unchanged. I will make the field protected so that subclasses can branch on it. It stays null until a caller sets it, so any reader has to handle the unset case. The callers that build these helpers probably need updating to call setProductType, and that still needs checking. A test should confirm that a helper built for the current deal reports the product the manager was given, for example PHOTOBUNDLE.